The ActionBarHelper and ActivityLifecycleHelper calls differ between the near-identical audio list activities. The same operation goes by several names: fetching the name used in the "listening to" share text, setting action bar display options, applying or refreshing the theme, and handling the home/options item. This makes the helpers hard to maintain and easy to misuse. This activity should use the same helper names as the others, with no change in behaviour.

This activity builds a fallback share message with `getString( R.string.listening_to, ActionBarHelper.getSubject( this, themeId ) )` in two places. One is the share handler and the other is the branch inside the context-menu/item selection. In the create path it calls `ActionBarHelper.setupActionBar` with the display flags and then `applyTheme`. `onOptionsItemSelected` falls back to `ActionBarHelper.handleHomeItem`. `onStart` refreshes the theme with a two-argument `applyTheme( getSupportActionBar(), themeId )`. The sibling activities use `getLabel`, `getThemeName`, `getActivityTitle`, `onHomeSelected`, `applyActionBarTheme`, and `configureActionBar` for the same jobs, so the helper surface has split apart.

I am settling on one vocabulary everywhere. `getAppName` fetches the share-text name. `setDisplayOptions` sets the flags. `applyTheme(activity, actionBar, id)` does the initial theming. `updateTheme(actionBar, id)` refreshes on start. `handleOptionsItem` handles menu fallback. Splitting the overloaded `applyTheme` into `applyTheme` and `updateTheme` removes the confusion between the three-argument and two-argument forms. I am keeping the short-circuit order in `onOptionsItemSelected` as it is: the switch result first, then the helper, then super. The "listening to" text is still used only when the formatted text is empty.

The helper classes themselves need matching renames. Every other activity that calls the old names also needs updating. Probably more files use them, so I will search the whole project for each old name before finishing. No new behaviour is being added, so the check is that the project compiles. A quick test should confirm that sharing with empty now-playing text still produces the app-name message, and that the home button still navigates up.